The click wiring for the body fat screen names the view parameter of every click handler `p0`. The name is unclear and does not match the `v` that Android code usually uses for a clicked view, so a reader has to stop and check whether it means anything. The same cleanup is under way in the scale binding screen, where a misspelled device type name is being corrected. I want these handlers to read as ordinary click callbacks with a familiar parameter name. No click should behave differently, and no activity method should need to change.

Each bound view gets a `DebouncingOnClickListener` here. The header image, the history menu, the harm-baby menu and every `layout_*_jiantou` container are all wired this way, along with the earlier view whose comment says it goes to `setMenuClick`. Every `doClick` override takes a single `View` named `p0`, never reads it, and calls a no-argument method on `target`, such as `userHeaderClick`, `historyMenuClick`, `harmBabyMenuClick` or one of the `menu*OpenClick` methods. The parameter exists only because the abstract method's signature requires it.

The problem is readability. I can't tell what `p0` is meant to convey, and it breaks the habit most Android code follows of naming the clicked view `v`. The comments near the first handler and the jiantou handlers already say that the view passed to `doClick` is not forwarded. A clear name lets those comments refer to something recognizable. This fits with the sibling change in `BindScaleActivity`, where `DEVICE_TEPE_1` through `DEVICE_TEPE_4` become `DEVICE_TYPE_1` through `DEVICE_TYPE_4`. Both are naming fixes with no change in behavior.

I'm choosing a straight rename of the parameter in every `doClick` override in this class. The code suggests two other options, and neither is right. I can't drop the parameter, because `doClick(View)` is what `DebouncingOnClickListener` declares, and an override must keep that shape. I could instead forward the view to the activity methods. That would turn a naming cleanup into a behavior and API change. It would also contradict the note that `setMenuClick` must take no arguments, and it would force edits in the activity for every handler. So the target methods keep their current signatures, and every call stays as it is.

The edge cases are small. Parameter names have no effect on override matching in Java, so each handler still overrides `doClick`. No handler body mentions the parameter, so nothing inside them needs updating. The enclosing method uses a local called `view` for the bound views, not `v`, so the new name doesn't collide with it. Even if some outer local were called `v`, an anonymous class method parameter may shadow it, and none of these bodies would read it. I need to catch every handler in the class, including the one behind the harm-baby comment block and the nine jiantou containers. A half-done rename would leave the file inconsistent, which defeats the purpose.

Nothing else should need to change. The field assignments via `finder.castView`, the `findRequiredView` lookups and their description strings, and the target method calls all stay the same. I'd still check whether other binder classes in the project use the same `p0` naming. If the goal is consistency, they probably want the same treatment, but that is separate work.

A test for this should pin down behavior rather than the name itself. After binding, a click on each wired view should invoke exactly the matching method on the activity. The header image should call `userHeaderClick`, the history menu `historyMenuClick`, the harm-baby menu `harmBabyMenuClick`, and each jiantou container its own `menu*OpenClick`. The test should also confirm that the debouncing still holds. Since the rename changes nothing at runtime, a clean compile together with those click-to-method checks is enough assurance.